Tonic tooltips always show effect durations halved, even when the TONIC_REDUCED_DURATION config option is turned off. Players then see shorter times than they actually get. The tooltip should show halved durations only when the option is on, so it matches what happens on drinking.

Right now m_7373_ builds the tooltip by taking each effect from PotionUtils.m_43547_(stack) and unconditionally setting the duration to Math.max(m_19557_() / 2, 1). Its doc comment even says this happens "whatever TONIC_REDUCED_DURATION says". According to the task, halving only happens on drinking when the flag is set. So with the option off, the tooltip understates the duration by half and no longer matches what the player receives.

The fix is to start from the raw duration and halve it, keeping the floor of 1, only when Config.TONIC_REDUCED_DURATION.get() is true. I'll update the doc comment to match. I'm reading the same config value the drink path probably reads rather than keeping a separate tooltip setting, so the two can't drift apart. The minimum of 1 matters for very short effects: it stops a 1-tick effect from showing as zero when the flag is on. A test should check both flag states: with the flag on, the tooltip duration is half the base, floored at 1; with it off, it equals the base.